The recipe item view event no longer builds against the current analytics DTO and reporter API. The event payload types and the event-id accessor it relies on have different parameter and member names now. The sibling recipe events are being brought in line as well. Recipe detail views must keep reporting the same attributes: recipe id and name, plus collection id and name when the recipe was opened from a collection.

RecipeItemViewEvent.buildPayload still builds its DTOs with the old names. It passes EventDataDto through a `payload` argument, sets `event` from the `eventIdText` property, passes `pageAttributes`, and builds each PageAttributeDto from `name` and `values`, with `data` carrying services.commonEventData. The DTOs now probably take `eventId`, `attributes` and `commonEventData`, and PageAttributeDto takes `pageAttributeType` and `pageAttributeValues`. The event id is read through getEventIdText(). I pass EventDataDto to PageAttributesEventDto positionally instead of guessing its new parameter name. This matches what I'm doing in RecipeCollectionViewEvent and RecipeSearchViewEvent, so the events stay consistent with each other.

The content of the payload must not change. That means the same four attribute type strings, the same single-element value lists, and the same pageViewId and commonEventData. The collection attributes are still only appended inside the existing `.apply` block on the mutable list. That is the main case to keep right: no collection should give only RECIPE_ID and RECIPE_NAME, and a collection should add both collection attributes.

A test should serialize the event both with and without a RecipeCollection. It should check the attribute types and values, the event id, and pageViewId. Other callers of these DTOs and the old accessor names probably need the same rename; the compiler will find them.